On the login screen, the SMS verification-code countdown keeps running after the user leaves the screen. The timer should stop when the login screen is destroyed, so it does not keep updating a screen that no longer exists or hold onto it.

When the user requests an SMS code, LoginActivity subscribes an anonymous io.reactivex.Observer<Long> to a countdown stream, but onSubscribe does nothing with the Disposable it receives. Nothing ever cancels that subscription, so if the activity is destroyed mid-countdown, onNext and onComplete keep firing against the dead view. The observer also holds a reference to the activity until the countdown ends. I will keep the Disposable from onSubscribe in a field, countdownDisposable, and dispose it in an onDestroy override before calling super.onDestroy().

I could also rework the chain into a subscribe call that returns a Disposable, or use a CompositeDisposable, but that means rewriting the observer. Saving the handle in onSubscribe keeps the observer as it is. The field is null until the first code request, so onDestroy needs a null check. Calling dispose on an already finished subscription is harmless. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.